The rate-order screen's code is hard to follow and out of step with the rest of the app. Its view binding exposes fields with names that say nothing about the layout: the driver image is `iconView`, the submit button is `actionButton`, the cancel button is `cardView`, and the two rating bars are `ratingBar` and `ratingBar2`. It also calls dialog and image helpers through packages with unclear names (`t4`, `b0`). The wanted outcome is a screen whose bindings use the layout's own view names and that uses the shared dialog and image helpers the other order screens use. Behaviour must stay exactly the same.

Right now `RateOrderFragment` builds a `ReviewBinding` by hand in `onCreateView`. It passes the views it looked up into the constructor by position and returns `binding.container`. The rest of the fragment reads that binding through names that have nothing to do with the screen. `badgeText` is the toolbar, `footerLayout` is the driver rating block, `iconView` and `titleText` are the driver image and name, and `imageView` and `nameText` are the store's. The two buttons are `actionButton` and `cardView`, and the two bars are `ratingBar` and `ratingBar2`. Anyone reading `binding.cardView.setOnClickListener(..., 2)` has to trace the constructor to learn it is the cancel button. The error dialog comes from `t4.AlertDialogs` and images load through `b0.ImageLoader`, and those package names are just as unclear.

My plan is to bind against a class that describes `fragment_rate_order` directly. Its fields would be `root`, `cancelBtn`, `driverFeedbackET`, `driverImg`, `driverNameTV`, `driverRateBar`, `driverRatingContainer`, `storeFeedbackET`, `storeImg`, `storeNameTV`, `storeRateBar`, `submitBtn` and `toolbar`. I could rename the fields of `ReviewBinding` in place, but that name says nothing about which layout it belongs to. A class named after the layout, `FragmentRateOrderBinding`, matches how the other screens are organised.

The trap is the constructor. `cancelBtn` and `submitBtn` are both `AppCompatButton`, so swapping them would still compile. I keep the call site's argument order unchanged and make the new constructor take its parameters in exactly that order: root, cancel, driver feedback, driver image, driver name, driver bar, driver container, store feedback, store image, store name, store bar, submit, toolbar. After that the renames are mechanical. The return value becomes `binding.root`, and each old field maps to its new name. I have to keep the listener indices paired as they are now. Submit gets 1, cancel gets 2, back gets 0, the driver bar gets rating index 0 and the store bar gets 1.

Several other things have to change with it. The dialog call moves to `common.AlertDialogs` and image loading moves to `image.ImageLoader`, which other screens already import from those packages. The `when` in the dialog's close handler lists only the exception types that navigate up. It probably ends up used as an expression, so with the helper's new signature the compiler asks for it to be exhaustive. A no-op `else -> {}` keeps things as they are: any other throwable simply closes the dialog. I also drop `private` from `viewModel`, `args` (renamed from `safeArgs`) and `binding`. The `RateOrderClickListener` and `RateOrderRatingListener` classes take the fragment as a parameter and probably need to read those members, so they should be checked against the new names.

The edge cases stay as they are today. With no delivery person, `driverRatingContainer` is gone, the driver image gets the placeholder directly, and the name template is still filled with a null argument. Opening the screen without an `order` argument still fails at `args.order`. The toolbar title is still written in `onViewCreated`, after `binding` has been set.

A test should pin down the wiring rather than the names. Clicking submit should send index 1 and clicking cancel should send index 2. A change on the driver bar should report 0 and a change on the store bar should report 1. The driver container should be visible only when `deliveryPerson` is non-null. When the error dialog closes, the app should navigate up for exactly the listed exception types and do nothing for any other.